The one-shot events in the view states are named inconsistently. Login uses loginSuccess and errorMessage, registration uses registrationSucceeded and errorMessage, profile uses loadEvent and updateEvent, settings uses errorEvent, and doctors uses event. The session preference helper also mixes getter/setter methods with property-style access. I want the event fields to follow one clear naming pattern that says which outcome each one signals, and the preference values to be read and written as properties everywhere. That makes screens easier to read and keeps them consistent.

In LoginViewModel the state carries two one-shot events. On success it sets loginSuccess = triggered after storing the session in sharedPrefHelper. On "user not found" or an error result it sets errorMessage = triggered(...) with a string payload. onLoginSucceededEvent and onLoginFailedEvent consume them. The names do not match the handler names, and "errorMessage" reads like plain data, not an event. I will rename them to loginSucceededEvent and loginFailedEvent, so each event field pairs with its on…Event handler. The same pattern applies across the other view models: registrationSucceededEvent/registrationFailedEvent, loadingFailedEvent/updateFailedEvent, deleteFailedEvent, and loadingFailedEvent in doctors. The state data classes and the composables that observe these fields have to be renamed together, or the build breaks. I still need to check every screen that reads them.

The preference helper is being moved to Kotlin properties, so userLoggedIn becomes isUserLoggedIn here. Elsewhere, calls such as getUserId() and setAppLangTag() become property access. Login already assigns properties, so only the one name changes. The write order stays as it is: the session is stored before the success event triggers, so a reaction to the event still finds filled preferences. Behaviour should not change otherwise. The empty-string fallback for a null error message stays. A test should check that a successful login sets isUserLoggedIn, userId and userName before loginSucceededEvent triggers. It should also check that an empty record list triggers loginFailedEvent with the user-not-found string.